Our image-loading code goes through a project-local options wrapper, ImageRequestOptions, instead of Glide's own request options. It adds a layer with no value of its own and makes call sites harder to read. Every Glide call, including the playlist item thumbnail, should use Glide's standard options type directly, with placeholders and caching behaving as they do today.

In PlaylistItemWrapper, loadThumbnail builds its options with ImageRequestOptions.create().placeholder(2131231672) and passes them to Glide.with(...).load(model.getImageUrl()).apply(...). The wrapper's factory methods (create, newOptions, defaultOptions, placeholderOf, diskCacheStrategyOf, transform) appear to map one to one onto Glide's RequestOptions. Because the wrapper is used across many files, I'm removing it everywhere at once rather than leaving a mix. That means swapping the import and the construction here for new RequestOptions().placeholder(2131231672), and doing the same at the other call sites. defaultOptions becomes new RequestOptions(), placeholderOf and diskCacheStrategyOf become Glide's static helpers, and transform becomes bitmapTransform.

The main risk is that the wrapper quietly set something extra, such as a cache strategy or a default transform. I still need to check its body before deleting the class. A test should confirm that the playlist thumbnail still shows resource 2131231672 while loading and that the loaded image stays the same.